Server addresses are hardcoded as literal strings in many places, including the course-info screen. Some of these literals point at one host and some at another. Changing the backend means hunting through activities and utilities for each one. The endpoints should be defined in a single place so they can be maintained and switched consistently.

Right now CourseInfoActivity chooses its endpoint from the "type" extra. For "1" it uses a literal findClassCourse URL and retitles the screen 教学计划. For "2" it adds the stored userId, which defaults to "no", and uses a literal scanCodeClassCourse URL. It then POSTs to whichever URL was picked. The same pattern repeats in login, query, teaching plan, version check and APK download. Those literals don't agree on host, which is exactly the drift a shared source avoids.

I'll point each call site at a constant in a central HttpUrls class: TEACHEING_PLAN_COURSE_INFO_URL and COURSE_INFO_URL here, and matching ones elsewhere. I'm not using a config file or build variants because a plain class of constants is the smallest step. The branching, parameters and title logic stay as they are. An unknown type still leaves url unassigned, and I won't change that here. It still needs a check that each constant holds the endpoint path its call site used before.